The app-level tests have no shared way to get from a cold start to the main screen as a seed user. Each new test, such as one for the contacts page, would otherwise repeat the whole launch-to-sign-in flow. Also, typing into a field does not behave like a real user, who taps the field first.

In AppTest, type() only casts the view to a TextView and calls setText. Nothing gives that field focus. Code under test that depends on the focused view, such as a search box reacting to input or keyboard handling, probably sees a different state than on a device. I'll have type() mark the field as the current focus through Robolectric's activity shadow before setting the text. That mimics a tap without simulating touch events.

For signing in, I'll add a protected helper that takes an email and password. It starts the app, waits for LaunchActivity, and waits for its loading view to go away, because the device registration must finish before the login button is useful. It then clicks loginButton, waits for SignInActivity, types into accountEditText and passwordEditText, clicks loginButton again and waits for MainActivity. Seed accounts like alice@example.com can then reach the main screen in one call. A contacts test should pin this down by signing in and finding the expected contact.